The Styleable interfaces use placeholder parameter names: i and str in TimeZoneable, fArr in BottomColorizable and TopColorizable. Implementers and IDE hints get no sense of what each argument means. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In Styleable, TimeZoneable declares getTimeZoneName(int i) and setTimeZoneName(int i, String str). The Javadoc says an implementer can hold several named zones, so the int picks one of those zones and the String is the zone's name. BottomColorizable and TopColorizable take a float[] called fArr, but the getters beside them return an RGBA array. I will rename these to slot, name and rgba. I prefer slot to index because it reads as a position among held zones, not a raw array offset. The same cleanup is going on across the config, catalog, renderer and activity classes, where str, i and c2 become json, styleType, position, caseIndex and similar.

Parameter names in an interface are not part of its binary contract. Java callers and overriding implementations do not have to match them, so nothing else has to change for this to compile. Implementers will probably want the same names for consistency, which still needs a look. No test can observe the change. The existing tests should simply keep passing.